The brand list response only exposes a brand's id, name-level fields, description and the testbed/production flags. Callers also need to know whether a brand is a priority brand (loaded before the others), whether it is featured, and which products belong to it. They also need a convenient, read-only accessor for the brand list and a brand's id. Missing or absent fields must never yield null.

Today BrandListResponse returns its brands through getResult(), which wraps them in an unmodifiable list. Each Brand carries public final fields such as brandId, description, testbed and production. Its no-argument constructor seeds defaults of empty strings and false, so Gson leaves sensible values when the body omits a key. Nothing in the model reflects priority, featured status or a brand's products, so code that needs them has nowhere to read them from. I follow the same pattern: private final fields for priority, featured and products, defaulted to false, false and an empty list, with getters. I also add getId() alongside the public brandId, and getBrands() delegating to getResult(), so the result stays read-only. A body can still send "products": null and overwrite the default. For that reason getProducts() returns an empty list when the field is null. Product entries only need an id, so a small ProductRef type with an empty-string default suffices.

A Gson parsing test should check three things. First, that missing keys give false, false and an empty product list. Second, that an explicit null products value also gives an empty list. Third, that getBrands() is unmodifiable. Callers wanting these fields still need a look.